The feed screen's binding class refers to its views by names that say nothing about their role: pickerDoneText, myspaceDone and myspaceTv. The sibling bindings for the space structure dialog, the space item and the follow item have the same problem. Anyone reading or extending these bindings has to guess which view is the picker-mode "done" action, which is the empty-state message and which is its description. I want these views to have names that match what they show, used the same way across the related bindings, with no change to what appears on screen or when.

In the feed binding, pickerDoneText gets the shared click listener and is shown only when isPickerModeValue holds, alongside the back button and titlePickerModeText. myspaceDone receives myspaceDoneText, which is one of two string resources picked by isMySpaceValue. myspaceTv is toggled by isMySpaceValue. Both happen under the 0x201 flag. So the first is the picker's done action, the second is the empty-state headline and the third is its explanatory line. The names are unclear and do not say any of this.

The fix is a pure rename: doneText, emptyText and emptyDescriptionText. The view fields are probably declared on the SpaceFeedBinding base class, so the rename has to land there, and probably in the layout ids too, before this subclass compiles. Every use here has to follow: the setTag(null) calls in the constructor, the click listener, the visibility calls and the text setter. The getResources() call that resolves the done string also moves to emptyText. It only needs a Resources object, so which view it goes through does not change the result. I could also rename the local myspaceDoneText, but it is a local and harmless, so I am keeping the change to the view fields and leaving the dirty-flag masks and resource ids exactly as they are.

The same treatment applies in the related bindings. In the structure dialog, prevButton becomes backButton and descriptionText becomes subTitleText. In the space item, nameText becomes spaceText. In the follow item, the llRoot, ivfan, mboundView and other fields get names such as btnFollow, imgFanBadge1 to imgFanBadge3, ivFollow, tvFollow and tvUserName. Anything else that touches these fields by their current names, such as fragments or adapters, still needs a look so nothing is left pointing at a name that no longer exists.

A test should pin down that behaviour is unchanged. With picker mode on, doneText is visible and clickable. With picker mode off, it is hidden. emptyText shows the first string when isMySpace is true and the second when it is false. emptyDescriptionText is visible only when isMySpace is true.